PinnedSectionListView carries its own scroll-listener forwarding: it overrides setOnScrollListener to stash the caller's listener and relay every scroll callback to it. The pass-through adds state and indirection to a class that only needs to refresh its pinned header on scroll. Please trim the pinned list back to that job, while the header still tracks scrolling as it does today.

Today each constructor calls super.setOnScrollListener with the internal scrollListener. The class overrides setOnScrollListener to store any outside listener in delegateScrollListener rather than install it. The internal listener then forwards onScrollStateChanged and onScroll to that delegate before calling updatePinnedSection. This is the only reason the delegate field and the override exist. The onScrollStateChanged body has nothing else to do. I plan to drop the field, the override and the forwarding. The constructors will register scrollListener through plain setOnScrollListener, and with the override gone that resolves to whatever PullableListView or AbsListView provides.

The trade-off is what happens when something else calls setOnScrollListener on this list. Without the override, that call goes to the parent's implementation. Unless PullableListView chains listeners, it probably replaces scrollListener and the pinned header stops moving. Before settling this, I need to check every caller of setOnScrollListener on pinned lists in the project, and see how PullableListView handles the call. A test should pin down that scrolling still moves and swaps the pinned header, with pinnedPosition and pinnedTranslateY following the first visible rows. It should also cover a list with header views, since pinnedPosition counts headers.